The feedback screen no longer builds against the current shared libraries. The multiprocess preferences type it imports has been replaced by one in a different package, and the device-type helper it uses to keep the rating dialog off ChromeOS/ARC devices is being dropped in favour of the common platform utilities. The rating popup logic should keep working as before: show the rating dialog once the launch count reaches the threshold and NPS is enabled, or when forced, but never on ChromeOS/ARC devices.

Right now FeedbackActivity reads the "nps_data" preferences through MultiprocessPreferenceHelper.getPreferences and stores the result in a MultiprocessPreferences variable. It then reads "NPSCount", defaulting to 0. If the count is at least 20 and the rating popup is enabled, or if forceShowRatingPopup is set, it checks DeviceTypeUtils.isChromeOs before starting a fragment transaction for the rating dialog. The helper now probably returns the multiprocess preferences type from the app.multiprocess package. The old import and its type no longer match.

The fix is narrow. I change the import and the local variable to MultiprocessSharedPreferences, and the getInt call stays the same. For the device check I use PlatformUtils.isArcDevice, because PlatformUtils is already imported from the shared uihdx utilities. That lets me drop the DeviceTypeUtils import and avoid a second helper doing the same job. I still need to confirm that isArcDevice returns true on every device where isChromeOs did. If it covers fewer devices, the rating dialog could start showing on ChromeOS hardware. The count threshold, the enable flag and the force flag all stay as they are.

This belongs to a wider move to renamed shared APIs: preferences, factories, logging helpers and settings getters elsewhere are being updated the same way. A test should fix the expected behaviour. The dialog should be shown at a count of 20 with NPS enabled, skipped at 19, and shown when forced regardless of count. It should never be shown when isArcDevice reports true.